On the home screen's summoner sheet, the delete action does not actually unlink the summoner. It should unlink it the same way the profile screen does, then close the sheet and refresh home to show the remaining linked summoners, or the empty state if none remain.

In HomeFragment, the sheet's deleteSummonerCallback is wired to SummonerSelectedLambda, the same kind of handler used for selection, so tapping delete probably just selects or switches to that summoner instead of removing it. HomeViewModel has no removal path at all; it only loads linked summoners through getLinkedSummonersCoroutine and dismisses dialogs via navigationEvents. I'll add a removeSummoner(TftSummoner) to the view model that calls profileRepository.removeSummonerProfile with summoner.summoner.summonerId, mirroring the profile screen, and point the fragment's callback at it.

I only dismiss and reload when the result is ProfileRepository.Result.Success. On failure, the sheet stays open and nothing changes, so the user isn't shown a list that disagrees with the server. Reloading through getLinkedSummonersCoroutine with an empty argument, rather than editing local state, should handle removing the current summoner or the last one, since the loader presumably decides which summoner is current and when to show the empty state. That is worth confirming. Tests should pin down that success emits DialogDismissed and triggers a reload, and that a non-success result does neither.